EditGoalActivity gets the watch connection state through an accessor on PacketParser that no longer matches what it offers. So saving or validating an edited goal cannot check whether the watch is connected, and the screen probably does not build. Both places should read the state the way the rest of the app now does.

In EditGoalActivity, startGoalSave and validateAndWriteSettings each fetch the BLE state with PacketParser.getInstance().getBleManager().getBleState().getState() and compare it to CloveBleState.BleState.CONNECTED. Other screens use getBleApi or getBleService for the same thing, which suggests this access path has drifted. AddGoalActivity and DisplaySettingsActivity are moving to getDeviceSettings().getBleState(), so I'll route both EditGoalActivity checks the same way. That keeps one path for every screen rather than keeping a compatibility alias for getBleManager.

The comparison against CONNECTED stays the same. So do the network check, the sampling-service toast and the goalEntity null check. Only the way the state is reached changes. I still need to confirm that getDeviceSettings() never returns null before a device is paired. Otherwise this path now throws where it didn't before. A test should confirm that each method continues only when the state is CONNECTED and takes its not-connected branch for any other state.